Un-auditing several project or decision bills in one batch leaves stale notice-issue records in the bill tracker. The un-audit operation deletes each bill's notice and is supposed to delete the matching flow-tracking record as well. With more than one bill selected, only one bill's tracking record is cleaned up correctly, or the wrong notice id is used for the others. Batch un-audit should clean up each bill's tracking record exactly as a single un-audit does, so that flow tracking stays consistent with the notices that actually remain.

Right now endOperationTransaction resets a single operation variable, "tbillid", to "0" once before the loop over the batch. While it deletes the notice for each bill, it stores the found src_sourcenotice or src_decisionnotice id in that same variable, and deleteBilltracker later reads it back to remove tracker rows. Because every bill shares one slot, each bill overwrites the previous bill's id. A bill with no notice also inherits whatever id an earlier bill left behind, since the reset happens only once. When cleanup runs after all the notice deletions, every bill probably sees the last stored id. Even when it runs per bill, the missing reset leaks ids from one bill to the next.

I'll key the variable by bill: "tbillid" plus billObj.getPkValue(). I'll reset it to "0" inside the loop for each bill, and use the same key both when writing the notice id and when reading it in deleteBilltracker. I could instead move the reset inside the loop and keep one shared key. That would only work if the write and the read happen back to back for each bill, and I would rather not depend on that ordering. Per-bill keys hold up either way, and the option variables are plain string slots, so adding more keys costs nothing. The existing guard still applies: tbillid greater than 0 means a notice was found, and 0 means skip, so bills without a notice now correctly delete nothing.

The billType is still taken from the first bill only, so a batch must be non-empty and all of one type. I'm not changing that. A test should un-audit two bills of the same type in one call, one with a notice and one without. It should assert that the first bill's tracker record is gone and that the second bill's deletion doesn't touch anyone else's record.